When parsing track entries, the display height and display unit values land in each other's fields. The colour primaries and transfer characteristics are also read from each other's element IDs. As a result, tracks report wrong display dimensions and units, wrong colour space and transfer, and colour info is flagged from the wrong element. Each element should populate its own field.

Today ID 21682 writes to `displayHeight` and 21690 writes to `displayUnit`. In the colour block, 21946 is treated as primaries and mapped through `ColorSpaces.colorSpaceOf`. 21947 is treated as transfer, mapped through `colorTransferOf`, and sets `hasColorInfo`. By the element definitions I'm working from, these pairs are reversed: 21682 is the display unit, 21690 the display height, 21946 the transfer characteristics and 21947 the primaries. So every file with these elements produces cross-wired values. For example, a unit code stored as a height, or a primaries code looked up in the transfer table.

I'll swap the case labels and move each body with its ID rather than rewriting the lookups. The `hasColorInfo = true` assignment belongs with the primaries, so it should follow the primaries body to 21947. It stays set even when the lookup returns -1. Transfer alone should not set it, and the comments need updating to match. When a lookup returns -1, the track's previous value is kept in both cases. The ID constants may be declared or referenced elsewhere, so those probably need a look too. A test should feed a track with distinct display unit and height values and with known primaries and transfer codes, then check each field. It should also check that `hasColorInfo` becomes true for an unmapped primaries value but not for a lone transfer value.